When the player screen opens on the album page, the spectrum bars stay hidden. They only appear after the user drags the information pager once. The bars should show as soon as the screen opens on the album page, with no swipe needed first.

Right now VisualizerFakePlayer only begins showing when a page drag on the informationPager calls setShowing. The player screen opens on the album page, and no drag has happened yet, so the bars stay hidden. The test papers over this by faking a drag with beginFakeDrag and endFakeDrag before it checks the spectrum. I'd rather not fire a fake page-change event from the activity at startup. Instead the view can tie its own visibility to its window: it calls setShowing(true) in onAttachedToWindow and setShowing(false) in onDetachedFromWindow. The drag callbacks can keep hiding and showing it in between, and release() still hides it. I should probably check that the drag listener doesn't assume the view starts hidden.

The test should drop the fake drag and its ViewPager import. It should then pin down that the bars follow the SessionVisualizer spectrum straight after the activity opens. Ideally a further check confirms that detaching stops the showing.